When ad initialization runs more than once before the SDK start callback reports success, for example on a retry, it tries to attach the shared full-screen ad container to the activity again. That can fail or misbehave because the view already has a parent. Repeated init calls should attach the container only when it is not already attached.

Right now, once the context is live and the id is non-empty, the init method stores appId and always calls addContentView with the result of CreateAndGetFrameLayout. The m_isInit guard only short-circuits after the SDK start callback has reported success. So a second init call before that point reaches addContentView again. If CreateAndGetFrameLayout hands back the same cached FrameLayout, which the "shared container" wording suggests but I should confirm, Android rejects adding a view that already has a parent. Checking frameLayout.getParent() == null before attaching is the narrowest fix. I'd rather not move the m_isInit assignment earlier, because a failed start has to stay retryable.

The existing comment claims only the first call attaches the container, so it needs rewording to match. A test should call init twice before success and assert the container is attached exactly once and nothing throws.